The post-note screen no longer fits the helpers it depends on. The photo list adapter, the soft-keyboard helpers, the post permission check, the two-button dialog and the VIP status call have all been reworked, and this screen still calls them the old way. The VIP entry should now open the recommend payment screen, and wait for its result, only when the user is actually a member. Apart from that, posting should behave as it does today: drafts, edit mode for voice notes, location data, the posting convention dialog and the image and video checks.

The screen is written against the old helper APIs. It runs the soft-keyboard helper as a free function, `hideSoftInput(view)`. It reads the images through `photoListAdapter?.getData()`. It calls `checkCanCommend(context) { … }` as a free function. The posting convention goes through `showNormalDialog(..., positive = …, cancelable = false)`. `getVipInfo` treats the VIP result as a collection: when `data.isNotEmpty()`, it wires the VIP layout to `RecommendCardActivity`. The mic handler is an anonymous `object : Handler() {}`. Tapping the location row, the voice-length lookup in edit mode, and the confirm-post callback are all inline lambdas.

The helpers have moved. `showNormalDialog` now takes explicit `negative` and `onCancel` callbacks and has no `cancelable` flag, so back or an outside tap now runs `onCancel`. `PhotoListAdapter` is now a `BaseQuickAdapter<ValueData, …>`, which exposes `data` as a property. Soft input is handled through view extensions, as `showSoftInput()` already is in the dialog helpers; `hideSoftInput()` probably matches, but that needs a look. `checkCanCommend` apparently becomes a `FragmentActivity` extension, which I also need to confirm. The VIP status call probably now returns an object with a `member` field rather than a list.

Most of the fixes are mechanical: `.hideSoftInput()` on the EditText, `photoListAdapter?.data`, `context.checkCanCommend { … }`, and `data.member > 0`. The VIP layout then starts `RecommendPayActivity.startRecommendPayActivityForResult(this, true)`, because the purchase result should come back to this screen. I could just patch the inline lambdas where they stand. Instead I pull the non-trivial bodies into small named classes that take the activity: the mic handler, the location click, the VIP callback, the voice-length callback, the confirm-post callback and the square-convention task.

The main reason is the convention dialog. It now needs three outcomes spelled out instead of a `cancelable = false` flag, and a named task is a clearer place to decide that the given callback runs only on "已阅读". The same pattern stops the handler from being an anonymous subclass. It also shrinks `confirmPostNote`, which already shares one callback between the remote-URL path and the upload path. The cost is visibility: `location`, `longitude`, `latitude`, `voiceRecorder`, `micImageHandler`, `useRecommend`, `initSeekBar`, `saveDraft` and `showSquareConvention` go from private to internal.

Several behaviours must survive the move. The confirm callback must still pass `longitude ?: ""`, `latitude ?: ""` and `location ?: ""`, with `useRecommend`, `limitTime` and `atEditTextManager`, and finish on success. For voice notes in edit mode, `currentPath` must still end up as the remote `avi` URL. That happens directly after the length lookup and again inside `initSeekBar`, so whichever finishes last, the value stays the same. The location row has to keep opening the place popup even though its handler is now a separate class. A VIP result with `member` of zero or below leaves the layout without a click listener. If the type is null or outside 1..5, nothing is still posted.

Tests should pin down the following. With no location, confirm posts empty strings and then finishes. The VIP click is bound only when `member > 0`, and it launches the pay screen for a result. The convention callback fires on the positive button only, not on negative or cancel. An empty photo list still shows "上传图片不能为空" and returns. After `initSeekBar`, the seek bar's max equals the given length.